The streamed tone player misbehaves. If a tone is paused and played again right away, a second playback thread can start while the first is still writing, and the old thread can end up writing into a track that is being torn down. Each pass of the loop can also overrun the end of the tone data on its last chunk. Stopping or restarting should leave exactly one writer, and the whole tone should play cleanly without errors.

Right now stopThread sets stopRequested, clears playThread, and stops the audioTrack, then returns. It does not wait. The play loop may still be inside a blocking MODE_STREAM write, so a fast resume can start a second thread, and a release can happen under the old one. stopRequested is a plain boolean written from another thread, so the loop may never see it change. I am making it volatile. In stopThread I keep a local reference to the thread before clearing the field, stop the track so that a blocked write returns, and then join. Interrupting the thread instead would not unblock AudioTrack.write, so joining after stop() is the better choice. An InterruptedException during the join just gets printed. Separately, write always passes bufferSize as the length. When writeOffset is close to the end of pcmData, that goes past the array, so I clamp the length to pcmData.length - writeOffset. I leave the wrap-around logic itself untouched.

The test should check that the bytes written first match the tone exactly. It should also check that after pause, playRaw and resume, the first thread is dead. Finally, stopping the second thread should produce no uncaught exception.